In the project list, rows for projects without a logo sometimes show another project's logo when the list scrolls. A row with no logo should never show a stale image from a recycled view. This matters because users can mistake which project is which.

Right now onBind in ProjectListAdapter calls Glide only when item.logo is non-null. The old comment even says that with no logo, Glide is never called. BaseQuickAdapter recycles view holders, so an ImageFilterView that last showed some project's logo keeps that drawable. Any Glide request still loading into it can also finish later and write into the row. When the holder is rebound to a project whose logo is null, nothing resets iv_logo, and the previous project's image stays. The fix is to call Glide.with(context).clear(ivLogo) in the null branch. Unlike setImageDrawable(null), this also cancels a pending request tied to that view.

RelatedProjectListAdapter has the same pattern with its logo view, so it gets the same elvis-clear there. The background colour handling stays untouched. A test should bind a holder with a logo, then rebind it with a null logo, and check that the image view is empty and no late load lands in it.